ReadCommentUseCase still emits the old ReadCommentData type from commentData. The comment models now live in the app.comment.data package, and the comments collector now consumes the list type from there. Until the use case produces that same type, its flow does not line up with the collector. It should emit the new comments-list model.

Today readComment returns a channelFlow of ReadCommentData. A private ReadCommentCallback passes each non-null result into the channel with trySend after casting it to ReadCommentData, and awaitClose holds the flow open until the collector cancels. The comment classes are being moved into app.comment.data. SendCommentUseCase now emits AddCommentData, and MessageCommentsCollector is now a FlowCollector of CommentsListData. This use case is the one left on the old import. I will swap the import, the flow's type parameter, the ProducerScope type and the cast all to CommentsListData. I am not wrapping the old type or adding a mapping step; the backend probably now hands back CommentsListData directly, though I still need to check what PlaylistApi delivers.

The callback's behaviour stays as it is. Null results are skipped, and a result of another type still throws from the cast. Other callers of readComment still need a look, since their collected type changes. A test should feed a CommentsListData through the callback and check that it is emitted, and also check that a null result emits nothing.